The course VIP history repository turns its JSON responses into typed lists through classes with unclear names: `f.e.b.f_2` with a method `a`, and a type-token class `f.e.b.a0.a`. Nobody reading it can tell what the parsing does. The same parsing appears in several other repositories and APIs. I want all of them to use the JSON library's ordinary, readable API, and I want their behaviour to stay as it is today.

Both handlers in this repository follow the same steps. Each one wraps the response string in a `JSONObject`, then turns its `toString()` into a `BaseArrayBean` of either `CourseVipHistoryListBean` or `CourseVipHistoryBean`, then passes `getData()` to the callback. The conversion goes through `new f.e.b.f_2().a(...)`, and the generic type is captured with an anonymous `f.e.b.a0.a<...>` subclass whose `getType()` is called. Those names are unclear. From how they are called, they are most likely a Gson instance and a TypeToken. So I will write them as `new com.google.gson.Gson().fromJson(...)` and `new com.google.gson.reflect.TypeToken<...>(){}.getType()`. I am using fully qualified names so the import block does not change. I still need to check that Gson is a declared dependency, because otherwise the build will fail.

Nothing else in the flow changes. The try/catch stays. As the existing comments say, a parse failure is only printed and the caller gets no callback, and no response code is compared. I will make the same swap in AwaitRepository, VipRepository, SubmissionApi, SearchRepository, OrderApi and the other affected files. A test should feed a sample `BaseArrayBean` JSON through each handler and check that the callback receives the expected list.